CategoryIdFactory, which supplies the feed category id as a Long, is written against unclear single-letter types (a.a.c, a.a.e.a) rather than the Dagger library the feed screen component uses. It should use the standard Dagger factory and null-check types so it fits that wiring.

Today CategoryIdFactory implements a.a.c<Long>. Its get() boxes category.getCategoryId() and passes it through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns a.a.c<Long>. What those short names point to is unclear, and they probably do not match the types the rest of the project expects. DaggerFeedScreenComponent holds categoryIdProvider as a javax.inject Provider<Long> and is moving its anonymous providers to dagger.internal.Factory. This class has to agree with that, so I switch the interface and create()'s return type to dagger.internal.Factory<Long>, and the null check to dagger.internal.Preconditions.checkNotNull.

I am not touching the behaviour. get() already has the standard name, unlike SplashUriFactory, whose a() also has to become get(). get() still reads the id again on every call, and the message text stays the same. Long.valueOf on a primitive id can never give null, so the check never fires. A test should confirm that create(category).get() returns the category's current id as a Long and picks up a changed id on the next call.